When an interface's request is rebuilt from its template, the keys of the resulting JSON do not come out in the template's order. Outside systems and exact-match checks expect the fields in the order the template lists them, for example slbh before qlr.

`jsonMappping` parses the template with a plain `JSON.parse(template)`. That gives fastjson `JSONObject`s whose key order is probably not the insertion order. `map` then walks that object, so the rebuilt request follows whatever order the parsed template gives, not the order the template was written in. The values are correct, but the text sent out can differ from the template's shape. I will parse the template with `Feature.OrderedField` so its objects keep insertion order, nested ones included. I still need to check that `map` builds its output in the order it iterates the template.

A sorting serializer feature would not help, because it orders keys alphabetically rather than as the template lists them. The source stays parsed as it is, since its values are found by path. A value taken whole from the source, such as a nested object, probably keeps its arbitrary key order. A test should post a template like {"slbh":"$.slbh","qlr":{"mc":"$.qlrmc"}} through `postByJkglModel` and assert the exact body received, with extra source fields dropped.